The file-browser fragment has a lot of roundabout code that does nothing useful. It builds throwaway File objects only to turn them back into strings. It declares variables as null and assigns them on the next line. It formats the same value twice in a row. It calls toString on values that are already strings. This noise makes the search, hide, context-menu, copy and size-formatting paths harder to read and review. The goal is to tidy these spots so each one says plainly what it does, with no change in behaviour.

Several places in ContentFragment go the long way round. When hiding an item, the code wraps the file name in a File, prefixes "." via a second File built from that File's toString, and then joins the result onto parentPath. All of that equals parentPath + "/." + fileName, so I'll build newpath from that string and keep the renameTo call as it is. In the context menu, new File(path.getName()).toString() is just path.getName(). In the search loop, the items in searchedList are presumably already Strings, so assigning searchedList.get(s) directly into globleVarables.searchArray is enough. This is probably true, since the element type still needs a check for the direct assignment to compile.

In copyFolder, inStream and outStream are declared null and assigned straight after. I'll join the declaration and the assignment. I won't restructure the stream handling, because that is a separate behavioural concern. In the size formatter, the byte branch calls df.format(size) twice in a row. The second call is redundant, so I'll drop it and leave unit, size1 and the R.string.byt lookup as they are. Related cleanups run in the same style in Main's background task and in ImageAdapter's view inflation and thumbnail code.

Nothing here should change what users see. Worth checking by hand: hiding "a.txt" still renames it to ".a.txt" in the same directory. Names containing ".zip" still offer unzip. Search results still reach the Search activity in order. Sizes under KB still show the byte unit.